Cancelling a track download while it is still waiting in the download queue is not covered. The wanted outcome is that the download never starts once it is cancelled, the track reports a cancelled state, and no file is left on disk.

The test class already covers starting, finishing and deleting downloads. It does not cover a cancel that arrives while the download is queued. In that case `service.download(url, false, false)` has sent a start intent to `FileDownloader`, but `onHandleIntent` has not run yet. `cancelDownload` then probably sends a second intent to the same downloader. If the downloader only checks for cancellation while it is transferring, the queued request could still run and write the file. I want a test that drives this exact ordering.

I build the `FileDownloader` with Robolectric. I pass it the cancel intent through `onStartCommand` before it handles the original request. After idling, the test asserts that `getState(url)` is `CacheState.CANCELLED` and that the file at `getString(url)` does not exist. I would rather drive the real intents in order than stub the downloader, because the order is the thing under test. If the test fails, the downloader probably needs to remember cancelled requests until it handles them, which still needs a look.